The class schedule view has two visible faults. First, a scheduled class whose status is still empty never picks up the status of the matching calendar entry for that date and sequence, so it shows no status. Second, the bottom border is drawn on the wrong row, so the grid's last row has no closing line. Both should display correctly.

When the view matches ad info to calendar entries, it only copies the calendar item's status into mAdInfo when sequenceNo and weekday are positive and the existing status is non-empty. That last condition is backwards for this purpose: an entry whose status has not been set yet is exactly the one that needs to inherit it from mCa. I'm dropping the TextUtils.isEmpty(status) check and keeping the sequenceNo and weekday checks, so those checks and the date and sequence comparison decide whether the status is copied. The local status variable then probably goes unused. It is worth confirming that nothing downstream relies on empty-status entries being skipped.

In the drawing loop the horizontal bottom border, inset by 2 px like the right border, is only drawn when getYPosition() equals 9. The frame's last row is evidently index 8, so 9 never matches and the grid stays open at the bottom. I'm changing the check to 8 rather than computing the row count, because the rest of the loop uses the same fixed layout. If the row count ever changes, this literal has to change too. A test should check that an entry with an empty status takes on the calendar status for a matching date and sequence, and that row 8 draws the bottom line.